In TutorialDialog, several parameter names are unclear or wrong. onContentViewReady takes a misspelled "savedInstanceStanceState", and the ViewPager page-change callbacks use arg0, arg1 and arg2. These names should say what each value means, so the code is easier to read and maintain.

TutorialDialog overrides onContentViewReady with a bundle parameter spelled savedInstanceStanceState, which is an obvious typo. Its onPageScrollStateChanged and onPageScrolled callbacks take arg0, arg1 and arg2, which tell a reader nothing. I rename them to savedInstanceState, state, and position, positionOffset, positionOffsetPixels. These match the meaning the ViewPager listener gives these values. Both scroll callbacks are marked ignored and never read their arguments, so the rename only helps readability. Still, anyone who later implements these callbacks should find names that explain themselves.

A parameter rename in Java does not change the override signature, so callers and the superclass need no edits. I still need to check that the onContentViewReady body never refers to the misspelled name. If it does, that reference has to change too, or the code won't compile. Other classes get the same kind of cleanup of placeholder names, but each one stays local to its own method. No test is needed beyond confirming the project still builds.